The executor activity test checks only that the refresh button is re-enabled after profiles are converted. It does not check the loader overlay dialog shown during conversion. We want the test to confirm that the overlay ends with the message "All profiles are configured" and is dismissed, so a stuck or wrongly worded loader gets caught.

In ExecutorActivityTest, the test brings up ConfigConverter, asserts that it is finishing, and then waits until btn_refresh on the main activity is enabled. Nothing looks at the loader dialog the app shows during that work. If its message text were wrong, or it never closed, this test would still pass. A dialog that never closes is a likely path to a blank screen, so it should be covered.

After the wait, I take the last dialog from Robolectric's ShadowDialog.getLatestDialog(). That is simpler than reaching into the activity's fields. One catch: it only works if the overlay really is the most recent dialog at that point, and I should check that. I read tv_loader_message through com.secure.qyvpn.R, because the layout id is probably declared in that package, not in de.blinkt.openvpn.R. The test should pin down two things: the exact text "All profiles are configured", and that isShowing() is false once refresh is enabled. The ConnectionTest changes to the internet check are separate work.